The notification API has method names that say something different from what the methods do. loadNotificationPage is described as taking a page number, but every caller actually passes a user id. markNotificationRead only fetches a pay-error detail from the server. sendNotification only sets the local read flag. Callers are easily misled by these names. Rename them so each name says what the method does, with behaviour left unchanged.

In NotificationCenterRepository, loadNotificationPage passes its int straight to remoteService.queryNotices. Its parameter is named pageNo, and the NotificationApi interface names it type. The callers tell a different story: NotificationShowReceiver and TabActivity both pass a userId. The NoticeApi doc also says the int is a page number "with no page size". markNotificationRead marks nothing. It calls queryNoticeDetail and casts the result to PayError in handlePayError, and its one caller is PayErrorDetailActivity. sendNotification sends nothing. It calls value.setRead(true) and writes the row. So the signatures carry no logic errors, only names that mislead.

I'll rename these to loadNotifications(userId), loadPayErrorDetail and markRead in NotificationApi and the repository. I'll also rename the remote side to queryNotices(userId) and loadPayErrorDetail in NoticeApi and MessageRepository, so the layers use the same words. I'll drop the page-number note, fix the interface javadoc that lists the void methods, and update every call site: TabActivity, NotificationShowReceiver, PayErrorDetailActivity, NotificationCenterActivity, NotificationDetailActivity, NoticeDetailActivity and PayHouseCostActivity. A wider redesign, such as typed callbacks to remove the PayError cast, is out of scope. The ClassCastException risk stays documented rather than fixed. A test should check that loadNotifications forwards the user id unchanged to queryNotices, and that markRead still sets the read flag so unread counts drop.